In the handle-orders screen, refreshing the list reloads page 1 but keeps the previous selection, so stale orders stay selected against the new data. A refresh should clear the selection the way pull-to-refresh does. Applying a filter should also honor its chosen time type, which is currently dropped.

Today refreshList in HandleOrderFragment sets isRefresh, resets CURRRENT_PAGE to 1 and requests the first page. Its doc comment says outright that, unlike a pull refresh, it leaves the selection alone. Because the list is replaced, any selected items can point at orders that are no longer shown or have changed state. Batch actions would then act on the wrong set. The simplest fix is to call retData at the start of refreshList, since that is probably what pull-to-refresh already uses to reset selection. I would rather reuse it than hand-clear selectList, and I still need to confirm what retData resets beyond the selection. CanceledOrderFragment has the same refreshList and needs the same fix. The doc comments in both fragments must change to say the selection is cleared.

Separately, when a FilterRequestBean comes back, the fragment copies beginTime and status but ignores timeType. FilterRequestBean has a timeType field, so I copy it into the fragment's timeType field too. A test should select some orders, call refreshList, and check that the selection is empty and page 1 is requested. It should also apply a filter with a timeType and check that the fragment keeps that value.